The card list adapter no longer builds. It calls the screen-width helper the old way, writes to binding fields the layout no longer generates, and sets the cards' minimum height through a layout-params property whose name is unclear and probably doesn't exist. The adapter should compile against the current helpers and binding, with unchanged behavior. Item widths stay the same. The audio badge and its gradient show only when a post has audio. Full-width and half-width cards keep their 158 dp and 110 dp minimum heights.

Right now `itemWidth` calls `getScreenWidth(context)` as a free function. The screen-width helper is now an extension on Context, and the sibling project adapter calls it as `context.getScreenWidth()`, so I'm switching both branches here to that form. The arithmetic stays as it is: compact subtracts 33 dp, and the other branch subtracts 15 dp and divides by 1.4.

In `onBindViewHolder`, the binding accessors `ivAudio`, `ivPostGradient` and `layoutInfo` no longer match the generated binding. The badge that follows `postHasAudio` is now `imageBadge`. The gradient that follows the same flag is `imageThumb`, so the comment about the gradient matching the icon still holds. The half-width container is `layoutCard`. The full-width branch already targets `imageLogo` and stays that way. The minimum-height writes go through `.O`, which is unclear and probably not a real member of `ConstraintLayout.LayoutParams`. The intent is clearly a minimum size under match-constraint, so I'm using `matchConstraintMinHeight` with the same 158 dp and 110 dp values. I considered setting `minimumHeight` on the view itself, but that would act differently inside a ConstraintLayout, so I'm keeping the layout-params route. The layout XML still needs a check that `imageLogo` and `layoutCard` are sized with match-constraint height. Otherwise the minimum does nothing.

The two branches set different views: `imageLogo` when full width, `layoutCard` otherwise. Because rows are recycled, a holder's `fullWidth` flag probably doesn't change, but that is worth a look. A bind test should check these things. When `postHasAudio` is true, both badge and thumb are visible. When it is false or null, both are GONE. A null `postPreviewText` leaves the date text null. Full-width rows get one line of status text, 14 sp date text and a 158 dp minimum height. Half-width rows get the 110 dp minimum on `layoutCard`.